The bottom choose dialog is opened with bare integer type codes (5 for project, 6 subject, 7 season, 9 class, 10 stage, and more in the order screens), and each screen's backChooseList switches on the same bare numbers. Nothing ties a code to its meaning, so the audition screen, the order screen and the class fragments can drift apart silently, and reading a case means looking up a comment. I want these codes given shared, named values used everywhere the dialog is opened or answered. The numbers and the behaviour of every chooser must stay exactly as they are now.

Today AddAuditionActivity opens the chooser from onViewClicked with Util.showChooseDialog, passing 5 for tvProject, 6 for tvSubject, 7 for tvSeason and 9 for tvClass. The selection comes back through a switch on type, where case 5 resets subjects and later choices, 6 sets subjectId and loads seasons, 7 sets seasonId and loads class and stage, 9 sets classId, and 10 sets stageId. A comment above that switch warns that the values must stay in step with the calls in onViewClicked. That warning is the only thing keeping the two ends together.

The same numbers appear in AddOrderActivity, PayClassOpenFragment and UpgradeClassFragment, along with others only some screens use: 2 service, 4 project top, 8 class type, 11 contract, 71 season select, 31 to 34 for the education year, type, level and subject, and 51 project type. AddOrderActivity also forwards every result to giftOrderFragment.backChooseList, so one code space is shared across classes. A typo in any one file would send a selection to the wrong branch or to default, and nothing would complain.

I'll put named int constants in CodeUtil under com.ixraria.crm.util.constants, one per meaning (CHOOSE_PROJECT, CHOOSE_SUBJECT, CHOOSE_SEASON, CHOOSE_CLASS, CHOOSE_STAGE, and so on), and use them at both the showChooseDialog call and the case label. An enum would be more typed, but showChooseDialog and the backChooseList listener take an int, and changing those signatures would spread to every caller and to the dialog. Per-class private constants would keep the duplication that is the problem in the first place. A single shared holder matches the existing constants package.

The constants have to be public static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. Each one must keep the exact number it replaces: the dialog probably carries the int through and hands it back unchanged, and any screen I miss would keep its literal, so a changed value would quietly break the match. Two names with the same value in one switch would fail to compile as duplicate labels. That at least catches clashes inside a single switch, such as 7 and 71 in AddOrderActivity, which must stay distinct. The 20 and 1 passed as the third argument to showChooseDialog are a different parameter, and I'm leaving them alone.

Beyond this activity, every showChooseDialog call and backChooseList switch in the order activity and the fragments has to move to the names in the same pass. It probably also covers gift order handling and any other listener, which I still need to search for so that no literal is left. AddAuditionActivity needs the new import. The comment in the switch that lists the numbers can stay, since the values do not change.

A test should pin each constant to its old value: project 5, subject 6, season 7, class type 8, class 9, stage 10, and the rest in the order screen. It should also check that the values are pairwise distinct. A round-trip check on the audition screen is worth having too: choosing a project should clear the subject, season and stage ids, and choosing a season should set seasonId and clear the class and stage ids. That shows the behaviour is unchanged.